The score-tracking names do not match Mus terminology. The flag set when a team wins a juego is called a "pending bet". The vaca tier is called "points", and the overall match winner is called the "pairs" winner. These names mislead anyone reading the phase and round logic, so they should say juego, vaca and match. Behaviour must stay exactly the same.

Today PhaseController resolves the tanteo round and then calls startTanteoContinue only when scores.hasPendingBet() is false. That flag actually records that a totals threshold, a juego, was reached this hand; it is not about betting. startTanteoContinue clears it through setPendingBet(false). endGame reads getLastPairsWinner() and announces seats 0 and 2 when that value is 0. Any other value, including the initial -1, announces seats 1 and 3. "Pairs" collides with the pares lance, which makes this confusing. I am renaming to isJuegoWon/setJuegoWon and getLastMatchWinner, the local variable to matchWinner, and the endGame comment to match. In the tracker, points becomes vaca.

This is purely a rename, so no condition or branch changes. The -1 default still falls into the seats 1 and 3 branch. Every caller has to move together: ScoreTracker, RoundManager (its private playing field also becomes juegoWon), PuntoPhase and PlayPhase. Any other users of the old accessors still need a search. Tests should pin down that tanteo only continues when no juego was won, that the flag is reset afterwards, and which seats endGame announces for winners 0, 1 and -1.